The lifecycle-scoped coroutine helper our raffle fragments use, launchWhenState, has a vague name. It does not say which lifecycle state gates the collection. Callers should use a name that says outright that the work runs while the view is started, so maintenance-state collection reads clearly everywhere.

Today LotteryWinnersListFragment imports app.ext.launchWhenState and uses it to collect viewModel.maintenanceState into a MaintenanceStateCollector. The sibling raffle fragments, the results detail and my-tickets detail screens, do the same with maintenanceState or maintenanceFlow. The helper's name hides the state it waits for, so I am moving every caller to launchWhenStarted. That name states the intent and fits the Android convention. I keep the block body and the collector exactly as they are. The only edits in this fragment are the import and the call site.

This only works if app.ext actually exposes launchWhenStarted with the same receiver and block signature, and if it gates on STARTED the way the old helper presumably did. I still need to check that, and then find any other launchWhenState callers, or the build breaks. No new test is needed beyond compiling. The useful check is that maintenance events are still collected once the fragment is started.